A guest who orders an issue from the order screen never gets to sign in, so the order can't go on. The server's reply should instead ask them to sign in to their herald account, and once they do, the order should continue under that account and download the issue.

Right now `order()` builds the order helper with the issue id and `result.service` and always calls `startOrder()`. That path probably begins by checking the account's state. With no account, `result.service` is null and there is nothing to check, so the guest never reaches the server's answer. That answer is what carries the sign-in prompt. So when `result.service` is null I skip `startOrder()`. Instead I set `loading` on the helper and call `reloadIssue()` directly, which lets the server reply ask for a sign-in. I keep the existing call for the case where there is an account, so signed-in users behave exactly as before.

After the sign-in, the reload has to ask as the new account. So the auth callback's `onAuthorized` must set `helper.state.service` to the current account before it reloads. A test should follow a guest through the whole flow. The guest taps order, sees the "Sign in to your herald account" prompt, signs in, and the issue reaches 100% and shows "Downloaded". The test should also check that the current service has the new access code and that no error dialog is left.